The advisor list screen (Fragment_lcs) has several related problems around startup and user loading. When location permission is missing, the permission prompt can be requested again every time the check runs, which keeps nagging the user. Tapping an advisor row, or taking the action that checks whether the profile is complete, crashes if the logged-in user's info has not arrived yet. Also, the background thread that fetches login info never finishes after its request completes. The screen should ask for location permission once, not crash before the user loads, and not leave that thread running.

Right now the permission check calls getLication when the location perms are granted and otherwise calls EasyPermissions.requestPermissions with the "缺少定位权限将影响相关功能的使用" rationale. Whatever triggers that check, the fragment probably runs it more than once, so a denied permission leads to a fresh request each time. I'll keep a permsRequested field on the fragment. The first time perms are missing, it gets set and the request goes out, and later passes skip it. I'm keeping this per fragment instance rather than persisting it, so a new instance can still ask.

The user field is filled by getUserInfor on a background thread, and the code itself notes it may still be null when a row is tapped. The item click already guards position against data.size() - 1 so the footer is skipped. I'll add user != null to the same condition so an early tap does nothing instead of throwing on user.getId(), and update the comment to match. In the other handler, the switch on user.getIsFullBasic() says only 0 and 1 do anything. So switching on -1 when user is null falls through harmlessly with no new branch. That is simpler than wrapping the whole switch in an if.

getUserInfor calls Looper.prepare so the callbacks can show Toasts on that thread, then calls Looper.loop, which never returns, so every call leaks a thread. I'll capture Looper.myLooper right after prepare, into a final local the anonymous callback can use. Then I'll call quit on it at the end of onSuccess, after the try/catch, so it also runs when parsing fails, and at the end of onError. If the library has other callbacks, such as cancel or finished, they don't quit, so a cancelled request would still leave the loop running. That still needs a look. Quitting right after makeText might drop the toast on a dead looper, so that is worth checking too.

Tests should cover these. The permission request should happen once when perms stay denied across repeated checks. Tapping a row or the profile-check action before user loads should not crash or start an activity. After either callback fires, the worker thread should end.